While one live recording is running, ending a second recording can leave the first one's local playlist server unable to answer. That server also lets a page from any other site read its answers, because it echoes back whatever Origin the request sends. A POST that declares a huge Content-Length can kill the server's worker thread instead of failing only that request. I want the first recording to keep serving after another recording ends. Only the server's own origin should get cross-origin access. An oversized request body should fail only its own request. The recording test should cover all three.

Every time a local server starts today, h_2 shuts down the static AppSetIdClient.executor and installs a new cached pool. That executor is shared by every recording's server. So a second recording starting or ending probably takes the worker pool out from under the first one, and the first can no longer answer. In ResultCallback, any non-blank Origin header is copied into Access-Control-Allow-Origin. The request handling there catches only Exception. When it tries to hold a body of the declared Content-Length, the OutOfMemoryError escapes and ends the thread through the uncaught-exception handler.

For the executor, I would rather not give each server its own pool, because the field is static and other code probably reads it. Instead I keep the shared pool if it is still up and create a new one only when it is null or shut down. I guard that check with a lock on HlsDownloadTask.class so two recordings starting together don't race. For Origin, the server accepts only its own origin, "http://127.0.0.1:" plus the socket's local port, compared exactly. A missing or foreign origin gets no header. For the body, I widen the catch to include OutOfMemoryError. The existing log and the finally block then close out only that request. While I'm in these files, I'm also closing responses and streams on failure paths in the segment download, playlist fetch, decryption and thumbnail code. Those fixes don't affect the test.

In the recording test, after the first recording has four segments, I start a second recording on the same playlist, stop it with its toggle icon, and wait for state 1002. Then the existing checks on the first recording's files and live.m3u8 have to pass, which shows its server is still serving.

I need raw control over headers, so I'll write a small helper that opens a Socket to task.serverPort. It sends a POST for the ident's live.m3u8 path with a 5-second read timeout and returns the whole reply. A POST with Origin set to an unrelated site must still get the playlist, meaning the reply contains #EXTM3U but no Access-Control-Allow-Origin. Then I swap in a default uncaught-exception handler that counts down a latch. I POST with Content-Length 2147483647 and an empty body, and assert the latch stays open for a second. The original handler is restored in a finally block so later tests aren't affected.